Today a mapping can only synchronize changes inline, so a failing target blocks or loses the update. Mappings should be able to opt into queued synchronization, where source changes are queued and retried after a delay. When retries run out, a configurable post-retry action should handle the event, so that a transient outage of a target does not silently drop data.

ObjectMapping already reads flags such as consentRequired straight from its config with defaults. Beyond that, it can only say whether its source and target routes are available each on its own. The new queue consumer and the SynchronizationService need to ask a mapping whether queuedSync is on, whether to read live, and what its retry settings are, and the failure-handler factory needs its queuedSync block. I don't want each caller digging through the raw JSON, so I'm adding accessors here the same way consentRequired is read. Enabled and liveReads default to false. The retry delay defaults to 1000 ms.

The whole queuedSync block is returned as a copy, defaulting to an empty map. That way SyncFailureHandlerFactory.create can apply its own defaults for maxRetries and postRetryAction without mutating the mapping config. I'm also adding areRoutesAvailable, so the consumer can skip mappings whose source or target route isn't up yet.

A test should cover the full path:
- a queued mapping whose update reaches the target through the queue;
- a failing event that is retried maxRetries times and then dead-lettered by the script.